The duplicate finder's work queue is untyped, so whoever consumes it cannot tell at compile time that it carries duplicate groups. The finder also runs the queue's processing loop itself once hashing ends. It should hand off typed groups and only signal that no more will come.

Right now `processNewGroup` and the `queue` parameter of `findDuplicates` are a plain `WorkQueue`. At the end, after every group hasher has been joined and `onProgress(0)` reported, `findDuplicates` calls `queue.runLoop()`. That means the finder also drives the consumer side. I want the producer and consumer split. The finder should put `DuplicateGroup` items into a `WorkQueue<DuplicateGroup>` and finish with `queue.stop()`. Whoever owns the queue then drains it and knows when to quit. `FileScanner.collectFiles` gets the same treatment with `WorkQueue<File>`, so `WorkQueue` itself has to become generic. Its `stop` semantics still need a look, as do the callers that start the loop.

The order matters. `stop()` must come only after all hashers have joined, so no group is enqueued after the end signal. A test should check that the consumer receives exactly the groups the finder produced, none after stop. It should also check that stop is still signalled when no duplicates are found.